In AdConfigManager, the local flag that holds the result of isInitExpired and isAdConfigExpired is called isCache. The name suggests the opposite of what it holds, since true means the stored data is stale and a network request is made. Give it a name that says what it means, so readers don't misread when the cache is used.

In init and loadAdConfig, the result of isInitExpired and isAdConfigExpired is stored in a boolean called isCache. When that boolean is true, the code goes to the network: init posts the init params to the /sdk/v1/ad/init endpoint, and loadAdConfig calls requestAdConfig. When it is false, loadAdConfig reads the stored "ad_config" string through PrefsUtils. So the name says the opposite of what the value means. I'll rename the local to expired in both methods. Flipping the flag's meaning would also fix the name, but it would mean inverting the conditions as well, and that is riskier than a plain rename.

The log line in init already prints !isCache as "isCache init". I'll keep its text and just negate expired, so the log output stays exactly the same. Since behaviour doesn't change, existing tests should pass as they are. A test for this should only confirm that a network request happens when the data is expired and the prefs are read when it isn't.